The player view models, fragments and shared event class call LiveData members through cryptic one-letter names such as m, g, k, f and the base class x. This makes the code hard to read and review. Calls should use the standard, readable LiveData API names, with behavior unchanged.

Right now OnDemandSeekBarViewModel pushes values with autoHideEvents.m(false), playbackUpdates.m(state) and stopEvent.m(state). The sibling code is just as opaque. SingleLiveEvent extends x and overrides f and m. BasePlayerViewModel registers observers with g and removes them with k. From how these names are used, m matches setValue, g observeForever, k removeObserver, f observe, and x MutableLiveData. The clear fix is to call those standard names directly everywhere. Adding aliases or wrapper extensions would keep two vocabularies alive.

SingleLiveEvent needs care. Its overrides have to be renamed to observe and setValue so they still override the real members. Otherwise the pending flag stops gating delivery, and every write through setValue skips the one-shot logic. The rename has to reach every caller across files at once, or the build breaks. A test should confirm that one setValue on a SingleLiveEvent reaches an observer exactly once. It should also confirm that OnDemandSeekBarViewModel suppresses playbackUpdates while seeking is true.